The claimed offers screen, with its Digital and Physical tabs, no longer builds against the reworked layouts. The shared app bar with tabs is now reached under a different name in the view pager layout, and its app bar view id has changed. The tab strip's old cached view lookup is gone too. The screen needs to work the way it did before: tab titles stay linked to the pager, the shadow toggles on request, the badge and back button work, and swiping a page moves the tab indicator smoothly instead of re-selecting the tab.

Right now ClaimedOfferFragment reaches everything in the top bar through getBinding().actionBar. The fragment result listener picks actionBar.appbar and sets its elevation to 50 when the bundle's "hasShadow" flag is true and to 0 when it is not. The tab setup gets the inner TabLayout from the SwitchTabLayout by calling findCachedViewById(ViewIds.tab), then attaches a TabLayoutMediator using the digital/physical titles. The page change callback calls selectTab(position), and showBadge and the back button also go through actionBar. After the layout rework, none of these references match the generated binding. The included app bar is now exposed as tabs, its AppBarLayout as appBar, and the cached lookup with its ViewIds table is no longer something I want to rely on.

The cause is a naming mismatch, not a change in behaviour, so the fix is mostly mechanical. Every actionBar becomes tabs, and appbar becomes appBar. AppBarTabBinding stays as the include's binding type, and setModel, backButton and setBadge keep their names. For the inner TabLayout I'm switching to a plain findViewById(R.id.tab) on the SwitchTabLayout and dropping the ViewIds import. That is the standard lookup, and it doesn't depend on a helper table whose purpose is unclear. It only runs once during setup, so caching gains nothing here.

The one real behaviour change is in onPageSelected. selectTab(position) probably runs the tab's full selection path, which could report back into the pager or replay selection effects on every swipe. What I want is for the custom bar to follow the page visually, so I'm calling animateIndicator(position) on the SwitchTabLayout. The mediator already keeps the TabLayout's own selection in step with the pager, so making the outer bar select again would be redundant. I'm leaving the shadow branch as it is: both branches target the same app bar and only the elevation differs.

Edge cases: if R.id.tab is not a descendant of the SwitchTabLayout in the new layout, findViewById returns null and the TabLayoutMediator fails at setup. I need to confirm the id survived the rework. The same goes for backButton and tabLayout inside the included layout, and for animateIndicator accepting an index across the full range of pages. Other screens are getting the same sweep of binding renames, such as actionbar to actionBar in EditNameFragment and submitBtn to actionButton in BadgeCollectedDialog. So I should check that nothing else still refers to ViewPagerBinding.actionBar or to ViewIds.tab.

A test should host the fragment and check three things. The two tabs show the digital and physical strings. Sending a result with "hasShadow" true sets the app bar elevation to 50, and false sets it to 0. Swiping the pager moves the indicator to the matching position without a feedback loop. It should also check that showBadge reaches the tab layout, and that tapping the back button hides the keyboard before navigating up.